When a user with no wallet opens the wallet screen, the open-wallet form can be shown twice. This happens because the detail is requested once when it is first read and again when the screen resumes. The server answers 1004 twice, and each answer opens the form. The detail should be fetched only on resume, so the form opens just once. The balance should still refresh every time the wallet comes back into view, including right after a wallet is opened.

Right now WalletDetailViewModel builds its detail LiveData lazily, and that lazy block also calls loadDetail(). So the first read of the detail triggers a fetch. WalletFragment also loads on every resume, which gives two requests for the same screen. For a user without a wallet, each 1004 reply opens the open-wallet form, so the form is opened twice. I could add a loading flag or de-duplicate the 1004 handling. It is simpler to give the fetch a single owner. I'll drop loadDetail() from the lazy initializer so the LiveData is only created there, and leave resume as the one place that loads. I'll also update the class doc, which still says the detail loads once on the first getDetail call.

I need to check that every caller that reads the detail also resumes through WalletFragment. Any other reader would otherwise get no data. The tests should cover three things. A user with a wallet still sees the balance. A user without one lands on OpenWalletFragment with the "钱包未开通，请先开通钱包" toast. After opening a wallet, the user is back on the wallet with the reloaded balance "0.0" and an empty back stack, which shows the form was not stacked twice.